Tests that share the app's single Bluetooth link close it between tests, but nothing confirms that the old reader thread has actually stopped. A reader left over from an earlier test can run beside the next test's device, which makes the tests flaky. Each test should start with no earlier reader still running.

Today FieldTwoJobsTest closes the link with BluetoothCommunication.bluetoothCommunication.closeBT() before and after each test, then sleeps for 50 ms in the hope that the reader has finished. ProductDeviceJobsTest only calls closeBT() after each test and does not wait at all. closeBT() only asks the reader to stop, so whether the old btReadThread is gone before the next test attaches its device depends on timing. A fixed sleep is a guess, and either longer sleeps or more copies of it in other tests would only hide the race.

I'll put one helper next to the other device helpers in StandIn. It reads btReadThread through ReflectionHelpers before calling closeBT(), because closing may clear the field. It then joins that thread for up to 15000 ms and asserts that it is no longer alive, so a stuck reader fails loudly instead of leaking into the next test. A null thread just means nothing was ever connected. Both test classes then call this helper and drop their direct BluetoothCommunication imports. The failure message should say that the reader still runs.